When saving another user's shared image to the gallery fails, the screen still tells the user "图片已保存到您的相册中" and then closes. A failed save should show a clear failure message and leave the screen open, so users aren't misled into thinking the image was saved.

Right now the callback saves the bitmap with BitmapUtils.saveImageToGallery inside a try block. The catch only prints the stack trace. The success toast and finishDelay() come after the try/catch, so they run even when the save throws. The early return for a null bitmap skips them, but an exception does not. So the user sees a success message and the activity closes even when nothing reached the gallery.

I'll move the success toast and finishDelay() inside the try, right after the save call, so they only run when it returns normally. In the catch, I'll show a failure toast, "图片保存失败", using ToastTool.showCustomToast, and I won't call finishDelay(). That way the user stays on the screen and can try again. The null-bitmap early return still shows nothing, as before. I'll check by hand that a forced exception in saveImageToGallery gives the failure toast and keeps the activity open, and that a normal save still toasts success and closes.